In the CustomDialog constructor, the local flag holding whether the passed context is an Activity is called `fromApp`. That name hides what the flag actually tests, which makes the theme and dimming branches harder to follow. It should get a name that says what it means, and the dialog's behaviour should stay the same.

The constructor sets a boolean from `context instanceof Activity` and then uses it twice. When it is false, it sets `dialogLayout` to the translucent background colour and sets the window dim amount to 0.0f. It also passes the negated value to `applyTheme`, so a non-Activity context gets the dark theme, as the constructor's comment says. The name `fromApp` suggests something about where the dialog comes from, not the `instanceof` check it actually holds. Readers have to go back to the assignment to see what the negations mean. Renaming it to `isActivity` makes `!isActivity` read the same as the comment.

This is a local variable, so only its declaration and its two uses in this constructor need updating. No signatures change and no other file refers to it. I keep `applyTheme`'s parameter as it is, because the comment says it can be called again later and its meaning belongs to that method. Behaviour is unchanged, so a test would only need to confirm that an Activity context still gets no translucent background and that other contexts still get zero dim.